The second step of the transfer-or-link flow under the registry menu does not open when navigation goes through the app-level Circuit. That Circuit is missing both the UI and the presenter registration for the step-two screen. Meanwhile its sibling menu screens (appearance editor, address verification, address-not-found) are registered there and work. The activity-level UI set is also missing the step-two UI. Users who start a transfer or link should reach step two wherever navigation happens, with the same presenter behaviour the activity path gives today.

Today the app component builds its Circuit from two lists: a set of UI factories and a set of presenter factories. Several menu child screens from the activity component are mirrored there. The appearance editor is one, and the address verification and address-not-found screens follow it. Their presenter factories are constructed with the same factory implementations the activity component uses, such as AppearanceFactoryImpl and AddressNotFoundFactory. The transfer-or-link step two has no entry in either list, so nothing claims that screen.

The straightforward fix is to mirror what the neighbours do. I add a TransferAndLinkStep2UiFactory to the UI list. I add a TransferAndLinkStep2PresenterFactory wrapping a new TransferLinkStep2FactoryImpl to the presenter list, which matches how the activity component's case 237 builds it. I could build the presenter some other way, but reusing TransferLinkStep2FactoryImpl probably keeps the dependencies identical to the activity path, so both paths behave the same. Each entry goes at the end of its list, with a comment in the file's style. That means turning the former closing element into a comma-terminated one.

The activity component's UI list also needs TransferAndLinkStep2UiFactory. Right now it holds TransferAndLinkPresenterFactory2 next to the debug overlay factories. That entry is odd, a presenter factory sitting in a UI list, and I leave it alone. I should check that TransferLinkStep2FactoryImpl is reachable from the app component and needs no activity-only bindings. A test should navigate to the step-two screen through the app Circuit and confirm that both a presenter and a UI resolve.